Map files in which a row starts or ends with an empty cell load wrongly. Only empty cells between two commas are recognised. Empty cells right after the opening bracket, right after a row separator, or right before a separator or the closing bracket should load as empty tiles too.

In LevelMap's parsing loop, an empty cell is recognised by reading one byte and peeking at the next. All three places that do this require a comma followed by a comma before they set tileValue to -1. That pair only occurs between two cells. The block that probably handles the first cell of the map should instead expect '(' followed by ','. The block that probably handles the first cell after a row break should expect ';' followed by ','. A trailing empty cell in the general block is a comma followed by ';' or ')', not another comma. So I fix each check for the context it actually runs in, rather than adding a separate pre-pass over the text.

m1.l probably never puts empty cells at the edges of its rows, so the current test misses this. I'll add a test map, m0.l, with empty first and last cells, and put target/test-classes on the emulator's app classpath so it loads. The test then reparses with level 0. It should compare mapRows, mapColumns and every tile against a split of the file, so a misread edge shows up as a wrong tile or a wrong column count.